The activity that adds a detail to a note still imports ToastUtil from the old com.pelvolin.frame.utils package and calls showToast. The frame library now offers ToastUtil under com.pelvolin.frame.util with a short-toast method. This activity needs to move to that so it compiles against the new library.

NotesAddDetailActivity checks the content in onToolbarRightClick. If the text is empty it warns "请输入内容" and returns. If the trimmed text is shorter than 2 characters it warns "内容不得少于2个字" and returns. Both warnings go through ToastUtil.showToast, imported from com.pelvolin.frame.utils. The frame library has moved its helpers to com.pelvolin.frame.util, and the short toast is now called toastShort. The old import and method name probably no longer resolve. I change the import and rename both calls, and leave the validation logic and the messages untouched.

Other activities are being migrated the same way. Some used ToastUtils, DensityUtil or DateUtils; those become ToastUtil, DisplayUtil and DateUtil in the new package. So this file should not keep a private wrapper around the old name. The other imports here, such as RequestCanceller from com.pelvolin.frame.http, stay as they are. A quick check: empty input and one-character input should each still show their own toast and stop the save.